On the house screen, the step-count and Bluetooth-status broadcast receivers are registered again every time their setup runs, so one broadcast can be handled several times. Each receiver should be registered only once. Separately, the total candy figure can crash the screen when the value has more than eight decimal places. It should show eight decimals, truncated, instead of failing.

In HouseFragment, the methods that build stepFilter and clearFilter create mUIStepDataReceiver or bluetoothStatusDataReceiver lazily when the field is null. The call to mContext.registerReceiver, however, sits outside that null check. Each time setup runs again, probably on fragment re-creation or resume, the same receiver instance is registered once more. Duplicate handling and leaks follow. The smallest fix is to move the register call inside the null check, so registration happens exactly once per instance. I still need to check where these receivers are unregistered. If the fields are never reset to null after unregistering, a later setup will not register again, and that lifecycle path needs a look.

For the candy total, allSDecimal.setScale(8) with no rounding mode throws ArithmeticException whenever the value has nonzero fractional digits past the eighth. Passing BigDecimal.ROUND_DOWN truncates instead, which suits a balance display because it never overstates the amount. Tests should cover a string with more than eight decimals, checking it truncates and does not throw, and a repeated setup call that registers each receiver only once.